The medal detail popup still relies on older helper APIs that the rest of the app is moving away from: the old child-view finder, the old click extension, and the config holder reached through its instance. Other screens are being moved onto the shared replacements. Bring this popup in line so that it builds against the current helpers and behaves the same as before: tapping the backdrop dismisses it, and the light beam image still comes from config.

Today MedalDetailOwnedPopupFragment looks up required children with ViewFinder.findChildViewById. When one is missing, the cast result is null and the code throws a NullPointerException naming the missing resource. It reads the light beam image key, "resource_medal_light_beam_bg", through AppConfigHolder.instance.configMap and loads it with a corner radius of 6 only when the key is present. It wires containerRoot with the setClick extension so a tap calls dismissAllowingStateLoss. The project is consolidating on shared helpers. UsableMedalDialog, FamilyRankingFragment and ChatFragment are moving to ViewLookup.findChildViewById, and UsableMedalDialog to app.view.setOnSafeClickListener, so this file should follow the same pattern rather than keep its own variant.

The plan is to swap the import and the call to ViewLookup, keeping the requireChild shape and its exception message unchanged. containerRoot gets setOnSafeClickListener. The config map is read straight off AppConfigHolder, which probably means the holder is now an object, so that is worth confirming. The safe-click listener's debounce may differ slightly from setClick's, and a quick repeated tap should still dismiss only once without crashing. Tests should pin three things: the missing-view exception text, the light beam loading only when the key exists, and a backdrop tap dismissing the popup.